The download callbacks in the ad image and thumbnail loaders take a parameter called `url`, but what they receive is a local file path. They decode it as a file and split it on a directory fragment. The misleading name invites someone to treat it as a remote address. The parameter should be renamed to say what it really holds, with no change in behaviour.

In `AdImageLoader`, `onDownloadFinished` passes its string argument to `BitmapFactory.decodeFile`. It also strips a trailing "LANDSCAPE" marker and splits on "/.img/.ad" to get the ad key for `BannerAd.findAdByKey`. All of that only makes sense for a path on disk. `AdThumbnailLoader` does the same with `decodeFile`. So the name `url` is simply wrong. I'll rename it to `filePath` in both overrides of `onDownloadFailed` and `onDownloadFinished` and in every use inside them.

This is a rename only. The prefs timestamp write, the LANDSCAPE check, the split, the key lookup and the view updates keep the same logic. Java parameter names are not part of the override signature, so `AdDownloadListener` doesn't have to change for the code to compile. Renaming the parameter there too would still be good for consistency, and that needs a look. Any other implementers of the listener probably deserve the same rename. No new test is needed. Existing behaviour, including key extraction from a LANDSCAPE-suffixed path, should still pass as it is.